When the app runs in this Robolectric-hosted setup, it plays its bundled raw sounds through MediaPlayer.create, and those calls fail because the emulated phone treats the media as unknown. The app's own sounds should be playable as they would be on a real device, so the app can run normally.

The start-up code already sets up the simulated phone. It registers the sensor types the app expects, accelerometer and magnetic field among them, and it registers the maker's pay service component and binder for bindService. It says nothing about media, though. Robolectric's ShadowMediaPlayer only accepts data sources that have been registered with media info. The app probably plays each sound through MediaPlayer.create with an R.raw id, which resolves to an android.resource URI, so every one of those sources is unknown and playback errors out.

Rather than list each sound by hand, I reflect over R.raw's fields. Every raw resource is then covered, and new ones are picked up without edits. For each field I build the android.resource URI from the application's package name and the resource's integer id. I expect that form to match what MediaPlayer.create turns into a DataSource, but I still need to confirm it. I register a default MediaInfo for each URI. A test should check that MediaPlayer.create on a raw id returns a player instead of null. getInt can throw IllegalAccessException, so the enclosing method probably has to declare or allow that, and Field has to be imported.